The binder proxy base class exposes its transaction helpers under single-letter names (a, b, c, s). Readers of every proxy subclass must open the base class to learn which call reads a reply, which returns nothing, which is one-way, and which only prepares a parcel. Descriptive names would make proxy code readable on its own without changing behaviour.

Each helper in zza already has a distinct role. a obtains a reply parcel, transacts, checks for a remote exception and hands the reply to the caller, recycling the request either way. b does the same but only checks the reply, recycling both parcels even when it throws. c transacts with flag 1 (FLAG_ONEWAY) and reads no reply. s obtains a parcel and writes the interface descriptor held in the field b. That field sharing the letter b with a method adds to the confusion. The comments explain all this, but call sites cannot carry those comments. So I am naming the methods after what they do: transactAndReadException, transactAndReadExceptionReturnVoid, transactOneway and obtainAndWriteInterfaceToken. This matches the stub side in zzb, which moves to dispatchTransaction and routeToSuperOrEnforceInterface.

This is a pure rename. The bodies, parcel ownership and recycling rules all stay the same. These are protected methods, so every subclass that calls or overrides them must move to the new names. zzg still calls s_() and a(...), so it and any other proxies still need a look to confirm they compile against the renamed base. A test should pin down the behaviour the names now promise. The reply-returning call must propagate a remote exception and still recycle the request. The void variant must recycle both parcels. The one-way call must pass FLAG_ONEWAY and read no reply.